The check-in popup that lets a user watch a video to multiply their check-in reward lives in an activity class that still carries a numbered, generic "result 2" name. The name hides what the screen is for: it is the multiple-reward offer, not a plain result dialog. It is also easy to confuse with the other check-in result screen. Please give the class a name that says it handles the multiple-reward step. The screen must behave exactly as it does now: same extras, same ad flow, same reward request, same dismissal on failure.

Right now CheckinResultActivity2 extends BaseActivity2 and is launched through its static start method. That method builds an Intent for itself and passes rewardCount, multiple and multipleCode as extras. When the rewarded ad succeeds, the activity requests the multiplied reward. If the ad fails, the page stays open with a toast so the user can tap again. If the reward request fails or errors, the page toasts and dismisses itself. The anonymous callbacks reach the private requestMultipleReward and releaseCheckin through the static forwarders requestMultiple and dismissCheckin, and those forwarders take the activity type as a parameter. The class name shows up in several places: the declaration, the two forwarder signatures, the CheckinResultActivity2.this qualifiers inside the callbacks, and the Intent target in start.

I'm doing a straight rename to CheckinMultipleActivity and updating every self-reference to match. I won't restructure anything. I could fold the forwarders away or give the callbacks an outer reference some other way, but that would mix a behaviour-adjacent change into what should be a pure rename. So the forwarders stay, only retyped. The extras keys, the toasts and the control flow all stay as they are.

Java requires the public class name to match its source file, so the file has to carry the new name too. The activity is probably declared in the Android manifest, and that entry needs a look. If it keeps the old name, startActivity would fail at runtime even though the code compiles. Any callers of CheckinResultActivity2.start elsewhere in the project also need checking, along with any proguard or keep rules that name the class. A quick test should launch the screen through start with sample extras and confirm it opens. It should also drive both the success path and the error path to confirm the reward request fires and the dismissal still closes the activity.